The manager always reaches its local services on fixed ports and paths: 7440 for appliance management, 7441 for its own HTTP API, 7442 for the replicator, plus a fixed replicator script path. Outside the appliance, for example on a dev box or in tests, these can't be moved. Each should be overridable at startup while keeping today's values as defaults.

Today AppMgmtRestClient hard-codes PORT as "7440", and every URL constant in it (STORAGE_INFO_URL, COMPONENT_SUMMARY_URL, BACKUP_SETTINGS_URL and the others) is built from that constant. TechSupportBundleConstants has its own copy of the same value. Other places spell the port out directly: the dashboard configuration's ALT_PORT and DATASOURCE_ALT_URL, and the tech-support log base URL. I'll read PORT from a JVM system property, defaulting to "7440". That is the smallest change, and the derived URLs follow it automatically.

The places that repeat the literal need to point at the shared constant. Otherwise an override would redirect only some calls, and ALT_PORT would drift from DATASOURCE_ALT_URL. The replicator port, the HTTP API port and the script path get the same treatment, each with its current value as the default. A test should check two things. With no property set, the URLs come out exactly as they do today. With the property set before the class loads, every derived URL uses the new port. Because these are static finals, the property is read only once, when the class loads.